The property overrides in the abstract label setting class (startTime, label, description, file, sampleInterval, stopTime and the rest) each put the getter on its own indented line under the declaration. That makes a long run of trivial delegating accessors twice as tall as it needs to be, and it doesn't match the style being adopted elsewhere, such as the threshold setting and base values classes. I want these accessors written in the compact style, with the getter on the declaration line, without changing any behaviour. The class should become easier to scan and consistent with its neighbours.

Today every override in this stretch of the class is declared on one line and given a getter on the next. Most simply return a backing field: startTime returns mBootTime, uuid returns mConfigId, recordCount returns delayMinutes, and so on. Two do more. The file getter lazily calls loadDataFile() and caches the result only when dataFile is non-null, so a null result is retried on the next call. stopTime calls computeStopTime() every time, so it follows the current file length. The layout is purely a formatting problem. Nothing is wrong with the logic, but the class is hard to read, and it is out of line with the same reformatting going on in ThSetting and BaseThValues.

I'm going to move each getter onto its declaration line. For the single-expression accessors that becomes `override val x: T get() = field`. For file, which has a block body, I'll keep the block but open it on the declaration line and dedent its contents one level, as ThSetting does with length and reportUnit. I considered turning the trivial ones into initialised vals or dropping the indirection entirely, but that would change when values are read. A val with an initialiser captures its value once, while a getter re-reads the backing field each time, and stopTime and file both depend on being evaluated on access. So the getters stay exactly as they are, with the same expressions and the same modifiers, including `final` on file. Only the whitespace moves.

Edge cases are mostly about not breaking semantics while reflowing. The file getter must keep its null-check-then-load-then-return shape so that the "only a non-null file is cached" comment stays true. The KDoc comments above file and stopTime must stay attached to their properties. Mapping names such as logInterval returning alarmLevel and recordCount returning delayMinutes look odd, but I'm not touching them here. Whether they are correct is a separate question.

No other code needs to change for this class, since the public signatures are identical. The matching reformatting in ThSetting and BaseThValues goes alongside it. The compiler is the main check. Existing tests for these accessors should pass unchanged, and a small test that loadDataFile is retried after a null result and that stopTime tracks file length would confirm behaviour is preserved.